Opening live view on a device from the device list should go straight into the video session. It must not behave like an incoming doorbell call that rings and waits for the user to answer. The call screen already has tests for doorbell calls, but nothing confirms that this entry path skips the ringing prompt and shows the connected controls. The app could start ringing at the user whenever they only wanted to look at their camera, and no test would catch it. That guarantee is wanted in the call tests.

The existing call tests cover the ringing path into BellFaceTalkActivity and check how its recordings and snapshots are named. The device list reaches the same activity a different way. It builds an Intent carrying a PushInfo under the "pushInfo" extra, with the device name, serial, DID and the event set to PushInfo.EVENT_TYPE_THEFT. It uses the NEW_TASK and EXCLUDE_FROM_RECENTS flags. The activity probably decides from that event type whether to show the answer prompt or connect at once. Nothing currently pins that decision, so a change there would silently turn live view into a ringing call.

I will build that intent in the test the same way the device list does, rather than driving the device list screen itself. That keeps the test inside the call screen and its fixture, while still matching the extras and flags the real caller sends. I will open it through the fixture with the intent, taking the DID from fixture.storedDevice(). Whether the fixture's open accepts an explicit intent still needs a look. I wait until iv_battery becomes visible as the sign that the session is up.

Then I check every dialog reported by ShadowDialog.getShownDialogs(). None may contain btn_face_time_answer, the answer button of the ringing prompt. Because the check covers every dialog that was shown, not only the current one, a prompt that flashes briefly and then dismisses still fails the test. Finally I assert that ll_bell_face_end is visible, so the user has the in-call end control. The test needs imports for Dialog, Intent, PushInfo and assertNull.